Screens built on the base activity have no convenient way to start another activity and get its result back where the call was made. Each screen has to choose request codes by hand and override the result callback with a switch, which spreads one interaction across the class and invites code clashes. I want a way to launch an intent with a callback that receives the result code and data. Results the screen asks for in the old way must still reach the usual handling.

Today BaseActivity sets up the view model and the view binding for its subclasses. Anything result-based goes through the framework's startActivityForResult with an int code and an override of onActivityResult. The base class has no idea which caller is waiting for which code, so every screen repeats the same bookkeeping. I want an overload of startActivityForResult that takes an Intent and a small callback interface, OnActivityCallback, which is given the resultCode and the data.

The approach is to keep pending callbacks in a SparseArray keyed by request code. The code is picked at random in 1 to 0xFFFF, which keeps it within the 16 bits the framework allows. I draw again while that code already has a callback, so two requests in flight never collide. In onActivityResult I look up the callback, remove it before calling it so a re-entrant launch can't see a stale entry, and return. If there is no match I fall through to super, so subclasses that use their own codes keep working. Fragments started from this activity probably also rely on that fallthrough.

I'm staying with the deprecated API, with warnings suppressed, rather than the Activity Result API. That API requires launchers to be registered before the activity is started, which doesn't fit an ad-hoc call-site method. The known edge case is that the map does not survive the process being killed and the activity recreated, so such a result falls through to super. A test should check that the callback fires exactly once with the right resultCode and data, that codes nobody registered reach super, and that generated codes stay within range.